The activities in the shouxinparent biz package still rely on the shared common library for their title bar and base activity. The app should use its own app-side TitleView and BaseActivity instead, so that screens compile against the parent app's own components and can be restyled independently.

This activity currently imports TitleView from com.lanratix.common.view. For BaseActivity it has no import at all, so it probably resolves a class by that name through the same package. The app now has its own TitleView under com.lanratix.shouxinparent.biz.view and a BaseActivity under com.lanratix.shouxinparent.ui. I'll point the import at the app-side TitleView and add an explicit import for the ui BaseActivity. The class body doesn't need to change, as long as the new TitleView offers the same methods this activity calls. That still needs a check against the new class.

The same two-line edit goes into several sibling activities. Some of them also move ImageButton, RoundImageView or SelectDialog to com.ixrorex packages. There is a risk of leftovers: a stale common.view import or a local BaseActivity in the activity package would either fail to compile or clash with the new import. So after editing I'll build the module. I'll also launch the screen to confirm the title bar still renders and its back action works.